The account and login code still refers to the networking, push, analytics and SNS-account classes by their old names. The rest of the project has moved to the current names; one coupon method already returns the current task type while its neighbours do not. Because one old name now means a different class, this code and its callers no longer line up or build cleanly. Everything should use the current names consistently so that callers get the same task type everywhere. Request parameters, login behaviour and response parsing must stay exactly as they are.

Every request helper here follows one pattern. It gets a parameter builder from a static factory, adds "method" and the call's fields, signs it with getLegacyQuery as api_sig, and either hands it to a task or, for register, Facebook register and Facebook map-account, builds the task itself, sets the query and calls sendPost. The helpers return the task and take a listener. The login, logout and Facebook login paths also read the saved push registration id and send an empty string when it is null. The parser builds an SNS account holder with non-static inner classes for each email account and for the connected user.

The problem is naming, not behaviour. This file still uses the old class names: ApiRequest for the task, ApiParams for the builder, ApiBuilder for the factory, ResponseListener, DeviceTokenProvider, SnsConnectedUsers with SnsAccount and SnsUserInfo, and Analytics. The coupon code is half-converted, since getCouponDetail already returns ApiTask while its siblings return ApiRequest. So I rename throughout. The task becomes ApiTask, the builder becomes ApiRequest, the factory becomes ApiClient and the listener becomes ResultListener. PushService now supplies getSavedRegId. The SNS holder becomes SnsAccountInfo with EmailAccount and ConnectedUser, and GaManager sends the tracking event. SettingsStore, CouponManager and CouponParser get the same treatment, plus a few other renames there such as LocalDatabaseHelper.

The awkward part is that ApiRequest changes meaning, from the task to the parameter builder. I can't do this gradually or keep aliases. A file left half-done would either fail to compile or, worse, resolve to the wrong class. So every site in this file moves together, including the three places that construct the task directly with (listener, true, context). The compiler helps here, because new ApiRequest(listener, true, context) against the builder class should not match any constructor. The comment in requestRegister names the old task class, so I reword it to describe the task setting the query and sending the POST body itself.

I keep everything else byte-for-byte. The null-to-empty device token fallback stays. So does the createApiRequest(false) path in requestUserInfo, which adds only method, auth_token and api_sig, and so does the "1"/"0" boolean encoding for the Facebook share preferences. The inner-class creation keeps the result.new form, because the renamed inner classes are presumably still non-static. The loop over emailAccounts in the login parser needs only its element type changed. parseSnsConnectedUsers should still return null when SNSConnectedUser is absent, skip a malformed SNS entry on its own, and produce at most one connected user.

Some of this reaches beyond the file. The login response's snsConnectedUsers field must now be typed as SnsAccountInfo, so that class still needs a look. Every caller that stores the return value of these request methods in an ApiRequest variable has to switch to ApiTask, and every listener implementation has to implement ResultListener. The trackLogin call depends on GaManager.getInstance().sendEvent keeping the same signature as before, which I should confirm.

For verification, the main check is a clean build with no lingering references to ApiParams, ApiBuilder, ResponseListener, DeviceTokenProvider, SnsConnectedUsers or Analytics. A test should build each request with a known device token and with none, and check the resulting query parameters, empty device token included. A parser test should feed SNSConnectedUser JSON with a valid entry, a malformed entry and a User object. It should assert one email account per valid entry, a single connected user, and a null return when the key is missing. The parsing must come out the same under the new types.